The base repository no longer matches the code it depends on, so the caching layer does not build. It asks the database provider, the app component and the cache models for things under names and argument orders they no longer offer. The user-cache write passes its values by position, and they do not line up with how a cached entry is declared: the timestamp, value and key would land in the wrong fields. Common and user caching should work again, with every entry stored under the right key, value and time.

Today `BaseRepository` lazily takes `commonCacheDao()` and `userCacheDao()` from `database2` and reaches Gson through `appComponent().gson()` in both `parseJson` and the common-cache insert. The recent-values request is built with `UserCacheData(key = ..., values = ...)`. The user-cache insert calls `UserCache(System.currentTimeMillis(), "", value, key)`. `UserCache` declares its parameters as `id`, `value`, `dataType`, `timeStamp`, so that positional call puts a Long where the String `id` belongs and shifts every other field along. The lookups and names the repository uses have drifted from the database, component and model APIs, and it needs to line up with them again.

I switch the DAO accessors to `cacheDao()` and `settingsDao()`, use `getGson()` at both sites, and rename the `UserCacheData` argument to `list`. For `UserCache` I could reorder the positional arguments, but named arguments (`timeStamp`, `id`, `value`, `dataType`) tie each value to its field. A later reorder of the data class then cannot quietly swap two Strings such as `value` and `dataType`. The lazy delegates stay, so the cast to `DatabaseProvider` still fails only when a cache call is made. The `id` stays the empty string. Because `id` is the primary key, that choice deserves its own look, and I leave it unchanged here.

I still need to confirm that `settingsDao()` really hands back the user-cache DAO that has `getRecent` and the three-argument `insert`, and that `cacheDao()` has `insertAll`. A test should write a user-cache entry and read it back through `getRecent`. It should check that the value comes back under its `dataType`, newest first. It should also round-trip a common-cache value through Gson.